The order overview page crashes in two situations. The first is when a plan's detail has only one period: loading it, changing the count or picking a participant option then fails. The second is when an option key contains no space: the page fails on load and again when that option is picked from the participant picker.

Both cases are valid data from the server. The page should show them normally. A key with no space should be displayed whole. A single-period detail should simply have no discount entry to update. The totals and the rest of the page should behave exactly as they do today.

OrderOverviewFragment assumes the info list always has at least two entries. Entry 1 is the only one carrying a discount. It is rescaled to youhui times the count in tvNum with an unconditional info.get(1).setDiscountsPrice in three places: the refresh that sets tvFinalMoney and tvPayMoney, the popupRole picker callback, and the loop over info that runs when the count changes. The comment even says info "must hold at least two entries". A detail with one period breaks that, and get(1) throws an index-out-of-bounds exception.

The second fault is the option key text. Both popupRole and the data load at setup cut the key with substring(0, key.indexOf(" ")). For a key without a space, indexOf returns -1, and substring with a negative end throws. The existing comment admits this. That means the page cannot even finish loading when prePayInfoData.getOptionKey() has no space.

For the discount, I could pad info so a second entry always exists. That would show a fake period in mOrderOverviewAdapter and upset the click-flag logic the pickers depend on, so I prefer a guard. When info.size() > 1 the discount is set as before; otherwise there is nothing to discount. I'm applying the same guard at all three sites and updating the first comment to say a one-period detail has no discount. The count-change loop sets the discount on every pass, so the guard sits inside the loop. Restructuring that loop is out of scope, and the totals it computes from totalMoney and payMoney don't depend on entry 1.

For the key, split(" ")[0] keeps the "everything before the first space" rule and returns the whole key when there is none. Keys with a space and at least one other character give the same prefix as before, including an empty string when the key starts with a space. I could branch on indexOf >= 0 instead, but split states the intent in one expression, and both call sites stay consistent, as the setup comment requires. I'll reword the picker comment to say the whole key is used when there is no space.

Some assumptions remain. The picker callback also copies option prices into info by position, and its comment requires info to be at least as large as infoX. I'm not touching that here, but it probably deserves a look, since a one-period detail paired with a multi-price option could still overrun there. I'm also leaving the arithmetic alone: youhui is still the option discount divided by prePayInfoData.getMain(), and the totals still multiply unit prices by the parsed count.

A test should open the overview with a detail holding a single period and an option key with no space. It should check that the page loads and that tvCanyuren shows the full key. It should then change the count and pick an option, and assert that nothing throws and that tvFinalMoney and tvPayMoney reflect the new count. A second case, with two periods and a key like "name extra", should confirm that entry 1's discount still equals youhui times the count and that tvCanyuren shows only "name".